The order screen needs to show staff more about each order: how far a delivery is from the shop, and who the member behind an order is, looked up by the order's member openId or phone. As part of reworking how the order list loads, the old paged order-list query in the data manager is no longer wanted there and should go.

Today `queryOrderList` in `DataManager` posts to `SP_QUERY_ORDER_LIST` through `postList` with `channelType`, `payType`, `pageNum`, and a page size taken from `OrderListFragment.PAGE_SIZE`. It adds `cashierId` only when the screen is not a shop-wide query and the cashier id is not empty. The method pulls `OrderScreenFragment.OrderScreenParams` and a fragment constant into the data layer, which ties data code to UI classes. With the list loading being reworked, I'm dropping it instead of keeping a second path that could drift from the new one.

Before removing it I need to confirm that nothing still calls it. Whatever now pages the orders probably has to keep the same rule: send `cashierId` only for a per-cashier query with a non-empty id, and otherwise fall back to the whole shop. The shop location is stored at login so distances can be computed. The member look-up runs off the main thread and toasts on failure. A test should pin down several things. The build must succeed with no leftover callers. A per-cashier query must still carry `cashierId`, and a shop-wide or blank-cashier query must not. The distance helper must return "" for an unknown or zero location, metres below 1000, and kilometres to one decimal otherwise.